When the login request comes back with a body that is not valid JSON, the login screen's progress dialog never goes away and the user gets no message, so the app looks hung. The dialog should always close on a response, and a bad response should show an error.

Right now LoginCallback's success handler logs the body, then checks JsonUtil.isValidJson. Only inside that branch does it parse the LoginStatus and call activity.progressDialog.cancel(). If the body is not valid JSON, which can happen with an HTML error page, an empty body or a proxy response, neither of those steps runs. The spinner stays up and nothing tells the user what happened.

I'll move the cancel() to just after the log call, so every response closes the dialog whatever the content. I'll also add an else branch that shows a "返回数据错误" toast, matching the message PasswordResetCallback is getting for the same case. I'm keeping the JSON guard instead of trying to parse blindly, because parseLoginStatus probably can't handle bad input. A test should feed in a non-JSON body and check two things: the dialog is dismissed and the toast appears. The existing status branches should behave as before.